The swipe handling in ControlMatrix is hard to read because of how its variables are named. The field holding where the finger went down is called mDistanceX, though it stores a raw X position and not a distance. The value that really is the distance is called tempX. The same confusion appears in two places, the header's touch listener and the second listener that repeats it. Anyone keeping those two copies in step, or reading the comment that explains the swipe, is misled. The names should say what the values are. Behaviour must not change.

Right now, on ACTION_DOWN, each of the two touch listeners stores (int)event.getRawX() in the field mDistanceX. On ACTION_UP it works out tempX as mDistanceX minus the current raw X. If tempX is positive and above FLING_MIN_DISTANCE, it slides the panel left when mIsRight is set. If tempX is negative and its absolute value is above FLING_MIN_DISTANCE, it restores the panel when mIsRight is clear. Then it resets mDistanceX to 0. The logic is sound, but the names are backwards. mDistanceX is a touch-down coordinate, and tempX is the real horizontal distance of the swipe. The explanatory comment in the header listener refers to "positive tempX", which ties the documentation to the meaningless name.

I plan a pure rename. The field becomes mDownX, because it records where the finger went down, and the local becomes distanceX, because it is the signed distance from the down point. I am not merging the two duplicated listener bodies into a shared helper, even though the "kept in step" comment invites it. That would change structure and is a separate decision. Keeping this to renames means behaviour is identical and the change is easy to check. Because the two copies must stay in step, I rename both the same way in each, and I update the header comment to say "positive distanceX".

The sign convention must stay exactly as it is. distanceX is still down minus up, so a leftward swipe is positive. I am tempted to flip it to up minus down, which reads more naturally, but that would invert both branches and risk a regression. The reset to 0 after ACTION_UP stays as well. I should search the rest of the class for any other reads or writes of mDistanceX, beyond the two listeners. Any leftover use would stop compiling, so the compiler will flag them, but I still want to look at each so none is missed.

There is no new behaviour to test. A test, if the touch handling can be driven, should pin down the existing thresholds. A leftward move greater than FLING_MIN_DISTANCE while mIsRight is set should trigger the left slide. A rightward move of the same size while mIsRight is clear should restore the panel. A move of FLING_MIN_DISTANCE or less should do nothing. The same results should hold for both listeners, so that the renamed copies are shown to still match.